On the second registration page, typing only a city name such as "Paris", without the "zip - city" form, breaks registration instead of reaching the server. The user should get the server's own field error for the missing zip code, and the city field should not be flagged.

In the registration request, the city text is split on " - ", and index 0 is taken as the zip code and index 1 as the city name. A bare "Paris" gives a one-element array, so reading index 1 throws, and the server never answers. A trailing " - " has the same problem because split drops empty trailing parts. I want to split with a limit of -1 so the parts are kept. With fewer than two parts, the text becomes the city name and the zip stays empty. That lets the server judge the missing zip, rather than the client guessing. While I am here, a birthdate that fails to parse should clear date_of_birth, so a value from an earlier attempt is not sent again.

The test fills the first page and goes to the next one. It enters names and only "Paris" as the city, then submits. It waits for the dialog "This value should not be blank.". It then checks that the city field's text colour is still white, so only the zip is refused.